The playlist details screen binds its views through a helper class whose name and methods are unclear (`c_2` with `a` and `b`, imported from `butterknife.a`). Nobody reading the binding can tell which call does what, or whether a lookup is required or optional. I'd like this binding, and its siblings across the app, to call the Butter Knife API under its readable names. Binding behaviour must stay exactly the same. Each of the nine fields should still be looked up by the same id, with the same description string, and, for typed fields, the same view class.

Right now `PlaylistDetailsFragment_ViewBinding` fills eight typed fields with `c_2.b(source, id, description, Class)`: toolbar, app bar, recycler view, the two header images, title, detail text and header layout. It fills `contentView` with the three-argument `c_2.a(source, id, description)`, and the existing comment notes that `contentView` is a plain `View` with no typed lookup. Because the names are opaque, nothing tells a reader these are the required Butter Knife lookups. The need is legibility and a consistent vocabulary across the binding classes. It is not a behaviour fix.

I'll switch the import to `butterknife.internal.Utils`. Typed bindings become `findRequiredViewAsType`, and the untyped `contentView` becomes `findRequiredView`, with ids, description strings and classes untouched. I can't simply map `a` to one name and `b` to another across the project. The `SongItemHolder` binding calls `c_2.a` with four arguments for `adWrapper` and `reorder`, and its doc describes those as possibly null, so that form is the optional lookup. Only the three-argument `a` here corresponds to `findRequiredView`. I have to map each call by its arity and by how the holder treats the field, not by the method letter alone.

The same rename runs through the other binding classes. `SetNewPlaylistActivity_ViewBinding` renames its unbind method from `a()` to `unbind()`. `PlaylistManageFragment_ViewBinding` replaces `butterknife.a.a_2` and its `a(View)` with `DebouncingOnClickListener` and `doClick`. This file's unbind override still needs a look, so its name matches what `Unbinder` expects after the change. A test should inflate the layout and check that all nine fields are non-null and of the declared types. It should also check that a missing required id, for example the toolbar, fails with an error mentioning `field 'toolbar'`, as it should have before.